The related-articles section in HeadlinesWebActivity builds its title and item rows with layout params given as bare -1 and -2. A comment is needed to explain what these numbers mean. The sizing should read clearly as full width and content height, and behaviour must not change.

When readList has entries, the current code inflates adapter_headlines_web_related_title once. It then inflates adapter_headlines_web_related_item for each Related_articleBean. Each view gets new LinearLayout.LayoutParams(-1, -2) before it is added to layout. The only explanation is a comment above the first call, and the second call in the loop has none. The values stand for MATCH_PARENT and WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places and drop the comment, because the constant names already say what it said.

The constants have exactly these values, so rendering and measurement stay the same. The same cleanup is going into HeadlinesNewsAdapter, which uses AbsListView.LayoutParams constants and Gravity.LEFT, and into HeadlinesFragment, which uses Context.MODE_PRIVATE. That keeps this file in step with them. I'm using the LinearLayout nested class and not the ViewGroup one so the constants match the params type being built. A test needs nothing beyond checking that both views still span the parent's width and wrap their height.